The WeChat pay binding screen registers an anonymous receiver for WeChat's app-refresh broadcast and never unregisters it. Every time the screen is opened and then closed, that receiver stays registered, keeping the destroyed activity alive and producing leaked-receiver warnings. The receiver should be released when the screen is destroyed, the same way the existing custom receiver already is.

Right now the activity calls registerReceiver with an anonymous BroadcastReceiver listening for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". There are two branches: on Android O and later it passes Context.RECEIVER_EXPORTED, and the other branch covers older versions. Its onReceive calls mWxApi.registerApp. Because nothing holds a reference to that receiver, onDestroy can only unregister myReceive. The refresh receiver keeps the activity reachable after destruction, so it leaks and Android logs a leaked IntentReceiver. A fresh instance is added on every visit. The simplest fix is to store the receiver in a field, refreshReceiver, at the point of registration in both branches, and unregister it in onDestroy. I'm keeping the two version branches and their flags as they are rather than reshaping the registration.

A null check on refreshReceiver in onDestroy avoids an IllegalArgumentException from unregisterReceiver if the registration code never ran, for example if the activity finishes early. myReceive is still unregistered unconditionally, as before. A test should open and destroy the activity repeatedly and confirm that no leaked-receiver warning appears and that onDestroy doesn't throw. It should also confirm that a refresh broadcast still calls registerApp while the screen is open.